In the order submission screen, the checked-change listener for the delivery options keeps the chosen option's dispatch id in a field named as if it held a list position. The name misleads readers about what gets copied into dispatchid, so it should reflect the send/dispatch id instead.

ClickListener in SubmitOrdersActivity is built with a String and, when its button becomes checked, copies that String into dispatchid. It then branches on the "buy_or_exchange" setting and the button text "上门自提" to set if_kuidi. The field and constructor parameter are both called mPosition, yet the value is used as a dispatch id, not an index. That mismatch invites someone to pass an adapter position or compare it numerically. I'll rename both to mSendId. Nothing else inside the listener changes, so assignment order, the no-arg constructor and the isChecked guard stay the same.

This is a private inner class, so the rename stays inside this file. Callers pass the argument by position, not by name, so they need no edits. The same kind of naming cleanup is going on in other screens. There's no behaviour change, so a test only needs to confirm that checking an option still sets dispatchid to the id given to the constructor, and that if_kuidi still becomes "no" for the self-pickup button when the setting is "home".